The EpoManager accessor called getAvailableHours actually returns the stored leap-second count: the "leap_second" preference, defaulting to 18. Callers add it as seconds. The name and nearby comments mislead readers into treating it as hours of EPO data. Rename it to describe what it returns, with behaviour unchanged.

Today EpoDataModelImpl.getAvailableHours reads the "leap_second" int from the app prefs and returns 18 until the asynchronous fetchLeapSecond call has stored a value. Every caller adds the result in seconds. EpoFragmentPlanner.getGpsTime adds it to the current UTC calendar to get GPS time. LocalEpoUpdater.nextFetchTime adds it to the next UTC midnight. DeviceEpoDataUpdater passes it to setTimeOffset, but its comment calls it hours of EPO data available locally, which is wrong. The name and that comment are the only problems, and they lead readers astray.

I'll rename the abstract method in EpoManager and its override to getLeapSeconds, and update the three call sites and their comments. The constructor comment and the getGpsTime and nextFetchTime docs need the same fix. I'm renaming rather than adding a second correctly named method, so no misleading alias stays behind. Any other implementers or callers of EpoManager still need a look. There is no runtime change: the same key, the same default of 18, and the same arithmetic. A test should pin down that getLeapSeconds returns 18 when nothing is stored and the saved value after a successful fetch.